In the review detail screen's view model, the load pipeline pushes loading, success and failure states, the failure pair and the loaded review through an unclear `k(...)` call on its LiveData fields. It should use the standard LiveData setter so the code reads plainly and matches the other view models being cleaned up.

Right now the Single chain in ReviewDetailViewModel does its work after observeOn(AndroidSchedulers.mainThread()). It sets status to LOADING on subscribe and SUCCESS on success. On error it sets FAILURE and posts Pair(it, false) to reviewDetailLoadFailureAction. On success it hands the result to reviewDetailLoadSuccessAction. Every one of these goes through a method named `k`, which tells a reader nothing. Since all the emissions already run on the main thread, setValue is the correct replacement. postValue would add an extra hop for no reason and could also drop LOADING when SUCCESS is posted before it is delivered.

The other view models and handlers are getting the same rename, so this file should follow the same pattern. I keep the empty error consumer in subscribe, because the failure is already reported through doOnError. A test should check that with a main-thread scheduler a successful load emits LOADING then SUCCESS and delivers the result, and that a failure emits FAILURE plus Pair(error, false).